The pull-to-refresh listeners implement an interface whose callbacks, onShow and onHide, describe panel visibility rather than what they do. Readers have to learn that "show" means refresh and "hide" means load the next page. The callback names should state their actual meaning.

Today HomePageRefreshListener implements PanelVisibilityListener. Its onShow starts a refresh unless the created flag or another loading flag is already set, in which case it shows a toast. Its onHide loads the next page under the same guards. The class comment has to spell out this mapping, and the other listeners follow the same pattern. SearchLoadMoreListener, LBSLoadMoreListener and others have an empty onShow and do their paging in onHide. ChatPagingListener uses onShow to load history. The names say nothing about intent, which is the real problem. I'm switching every implementer to a PullDownListener interface with onRefresh and onLoadMore. Keeping the old interface and only adding comments would leave the mismatch in place.

This is a pure rename. Bodies, guards and toasts stay exactly as they are, and each old callback maps one-to-one: show becomes refresh, hide becomes load more. The class comments that still talk about "show" and "hide" probably deserve a look. The pull-panel widget that calls these methods must be updated too, and that needs checking. A test should confirm that a pull from the top reaches onRefresh and a pull at the bottom reaches onLoadMore, with the busy-flag toasts unchanged.